The filter adapter does not match the current analytics and view-holder APIs. It still builds AnalyticsDTO with screenId and componentName, and it creates SelectableItemViewHolder through a Factory object. It needs to use the pageName, analytics and index parameters and the holder's direct create call, so that it builds again. The reported values must not change.

Right now, onBindViewHolder builds an AnalyticsDTO for both SelectableItemViewHolder and FilterPriceViewHolder using screenId = "app_beauty", componentName = "brand" and index = position. onCreateViewHolder goes through SelectableItemViewHolder.Factory.create. The sibling adapters (SectionGoodsAdapter, RenroBexAdapter, BestProductAdapter, FilterBrandAdapter and others) are moving to pageName/analytics and to calling create directly on the holder. So this adapter probably fails to compile against the reworked DTO and holder. I'll keep named arguments rather than positional ones, so the field mapping stays readable and doesn't depend on parameter order.

The mapping is direct. "app_beauty" goes into pageName, "brand" into analytics, and position stays as index, so the reported values don't change. FilterPriceViewHolder.create already has the right form and stays as it is. The bind guards and the viewType branch stay the same too. I still need to check that SelectableItemViewHolder exposes create with the same four parameters. A test should check that each holder type gets pageName "app_beauty", analytics "brand" and an index equal to its bind position.